Images shared through ShareHelper that are only somewhat larger than the allowed maximum area are never downscaled. A 1500x1000 image with a 1,000,000-pixel limit gets through at full size. Every image whose pixel count is over the limit should be shrunk, so shared files stay within the intended size.

Today resizeFactor is computed as opts.outWidth * opts.outHeight / maxArea. Both dimensions are ints, and maxArea is probably an integral type too, so the division truncates before the result is widened to double. Any ratio between 1 and 2 becomes 1. That fails the resizeFactor > 1.0 check, so the image is shared at its original size. Only images at least twice the limit get resized at all. The product of the dimensions is also int arithmetic, which could overflow for very large images.

My fix is to cast the first operand to double. Then both the multiplication and the division happen in floating point, and the fractional ratio survives. This is simpler than reordering the integer math or switching to long. The stale comment describing the truncation needs to go. An image exactly at maxArea still gives 1.0 and is left alone, and smaller images give values below 1. Wherever resizeFactor is used later to compute the target size now gets fractional values, so that code needs a look. A test should check that a 1500x1000 image with a 1,000,000 limit is downscaled and that an image exactly at the limit is not.